When closing a session ends in an exception rather than a true or false result, the executor never resets its session fields or leaves the closing state, so it gets stuck. A failed close should always clean up and report SESSION_CLOSING_FAILED.

Right now the close path chains onto sessionCloseRequest.future() with thenCompose. That callback runs only when the future completes normally. If the close request completes exceptionally, for example because the connection drops or the remote side errors, the callback is skipped. Then sessionId, outputListener and sessionCloseRequest stay set and the state never moves on. Anything that later checks the state, or tries to open a new session, probably sees a half-closed executor.

I'll switch to whenComplete. It runs for both outcomes and passes the original result or exception through to the caller unchanged, so I no longer need to wrap the boolean in a completed future. The state becomes IDLE only when there is no failure and succeeded is true. Otherwise it becomes SESSION_CLOSING_FAILED. I check failure first because succeeded is null when the future fails, and unboxing it would throw. A test should complete the close future exceptionally and assert three things: the session fields are cleared, the state is SESSION_CLOSING_FAILED, and the returned future still completes exceptionally.